The message handler behind the main screen, and the helpers it calls, are hard to follow. Its owner is stored as a plain Object and cast on every message, and it calls a single-letter helper method. The handler should hold the main activity directly and call helpers with names that say what they do.

Right now j_2 keeps its owner as an Object field. handleMessage casts it to MainActivity every time. The vacuum codes, 7 and -8, are handled first. Every other code is treated as the worker task's last message: the handler clears activity.workerThread and then calls a_2.D(activity, false) through its fully qualified name. Judging by how the callers pair D(true) with starting a worker and D(false) with its end, D probably locks the screen orientation while the task runs. I am giving it the name lockOrientation across the project. The same pass gives A_2's settings fields and methods descriptive names, so they all change together.

Here I will type the field and constructor parameter as MainActivity, drop the cast, and import a_2 so the call reads plainly. Every place that constructs j_2 still needs a look to confirm it passes a MainActivity. I am leaving the unused kind parameter alone. A test should confirm three things. A non-vacuum code still clears workerThread and releases the orientation lock. Codes 7 and -8 still take their separate branch. Each former caller of D now reaches the renamed method with the same boolean.